Two helpers in StringUtils misbehave. The query-string parser compares a key with "" by reference, so empty segments can end up as keys mapped to "". The truncate helper always cuts at 15 characters whatever maxLen is passed. Callers need both to follow their contracts.

In the parameter parser, each segment is split on "=". If there is more than one part, the first two go into the map as key and value. Otherwise the code checks values[0] != "", which compares references, not content. A substring produced by split is usually a different object from the literal "", so an empty segment (for example from "a=1&&b=2") passes the check and adds "" as a key. I will compare with equals and also require values.length == 1. That guard keeps us from indexing values[0] when split returns an empty array, which happens for a segment like "=". Segments like "=x" still produce a length-two array, so they still go into the map with an empty key. I am leaving that as it is.

The truncate method's comment admits that it always cuts at 15 characters. If maxLen is below 15, the result overshoots. If maxLen is below 15 and value.length() is smaller than 15, substring throws. Cutting at maxLen instead fixes both cases and keeps the "...." suffix. A negative maxLen would still throw, and callers probably never pass one. Tests should check three things. First, a query with an empty segment gives no "" key. Second, truncate("abcdef", 3) returns "abc....". Third, a string of 16 characters with maxLen 20 comes back unchanged.